The repository interfaces declare their return types with opaque short names (b_2, t) imported from e.a. Readers can't tell what each method emits. They should use the real RxJava types: Completable for the timeout and Single for road assists and bCall. That way callers and implementers can see the contract at a glance.

Right now EvvoDexRepository imports e.a.b_2 and e.a.t, and every method returns one of those. getRequestTimeout returns b_2, while getRoadAssists and bCall return t<...>. The names say nothing about what they are. From the javadoc ("emits completion only", "entries come back sorted") and from how the implementation uses them, b_2 behaves as a Completable and t as a Single. So I'm swapping the imports to io.reactivex.Completable and io.reactivex.Single and changing the three signatures to match. The interface's behaviour doesn't change, only how it reads.

Changing the interface alone won't compile. EvvoDexRepositoryImpl also has to return Completable and Single, and its operator chains need real names. That means Completable.complete().delay(2L, TimeUnit.SECONDS) for the timeout and firstOrError for the cache stream. The same rename runs through the other repositories (Chat, Insurance) and the presenter that consumes these, so those need updating together. A test should confirm that getRequestTimeout completes only after the two-second delay without emitting anything, and that getRoadAssists still yields a single list.